The configuration update extension doesn't build or behave correctly. The configuration response is chained through an unclear `.v` call instead of a proper Rx transform, and the server info is fetched through a getter style the manager may no longer expose. The update should compile and fetch when needed.

Today `Configuration.update` decides whether to refetch by calling `checkNeedRefresh(preferences)` or by comparing `mServerAddress` with `serverInfoManager.getServerInfo().server`. It then chains `session.configuration()` through `.v { response -> ... }`. The name `v` is unclear and is probably not a real operator on the Single. The block unpacks the body with `PackUtils.unpackJson` and records the server address. The function returns `Single<Unit>`, so the response has to turn into another Single. That points to `flatMap`, not `map`, since the branches probably produce Singles of their own. I also switch both server lookups to Kotlin property access, `serverInfoManager.serverInfo.server`. That probably matches how `ServerInfoManager` exposes the value now, though I still need to confirm the property exists.

The refresh condition, the recording of the address and the version handling all stay the same. A test should cover three cases. A stale flag triggers a fetch. A changed server triggers a fetch. A matching server with no refresh flag skips the request. A successful response should also update `mServerAddress` to the current server.